In the image search results, a video snapshot that finishes downloading can land on the wrong cell. By the time the download completes, its view holder may have been recycled for another row. The downloaded snapshot should show only in the cell it was fetched for, so scrolling never shows mismatched thumbnails.

In SearchImgMsgAdapter, when a snapshot for a UUID is not cached, the adapter starts a download. Its onSuccess callback stores downloadPath in mVideoUrlMap under that uuid and then loads the file into holder.img with GlideEngine.loadImageWithSize. The callback captured the holder when the download began. If the user scrolls during the download, RecyclerView may rebind that holder to another position. The late callback then overwrites that cell's image with a thumbnail from the previous item. I still want the path cached, because the original cell will read mVideoUrlMap when it is bound again.

The fix is to keep the cache write unconditional and to load the image only while holder.getBindingAdapterPosition() still equals the position captured for the request. A holder that moved to another cell is left to that cell's own bind. A holder that is no longer bound reports NO_POSITION, so the check fails and nothing is loaded. Checking the position is simpler than tagging the view with the UUID, and the captured position is already there. The onFailure path probably needs the same look. A test would scroll while a snapshot download is still pending and check that the recycled cell keeps its own image.